When the T01Fragment's view is destroyed and recreated (for example after navigating away and back), the message list comes back empty and does not behave. The adapter survives in the fragment, but the new RecyclerView gets no layout manager, no adapter and no scroll handling. So nothing is laid out, off-screen video players are not paused after scrolling, and image loading is not paused or resumed. The list should work the same on every view creation, reusing the data it already holds rather than rebuilding it.

In initView, everything hangs off the check `messageListadapter == null`. Inside that block the code creates the MessageDetailsAdapter, sets up the load-more listener, builds a LinearLayoutManager, adds an OnScrollListener to messageList, and calls setLayoutManager and setAdapter. The existing comment admits the consequence: once the adapter exists, a recreated view skips all of this. The fragment instance keeps its messageListadapter field, but messageList is a new RecyclerView, so it is left with no layout manager, no adapter and no scroll listener.

The cause is that setup belonging to the view is tied to the adapter's lifetime. I want to keep the adapter and its one-time wiring inside the guard: construction, the load-more callback that calls loadData, and setItemSelectStateListener(this). The layout manager, the scroll listener and the attach calls move after the guard so every new RecyclerView gets them. I considered nulling the adapter when the view is destroyed so the whole block runs again. That would throw away the loaded messages and the listeners registered on the adapter, so I prefer keeping it.

Some edge cases. A LinearLayoutManager cannot be shared between RecyclerViews, so I create a new one on every call, and the scroll listener captures that local instance for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The listener is added to the new RecyclerView each time. If initView were ever called twice on the same view, listeners would stack up, so I still need to check that it runs once per view creation. The scroll logic itself stays the same: when isLoading is true and the scroll state is not 0, Glide requests pause; otherwise players outside the fully visible range are paused and requests resume. I also rewrite the comment to describe the new behaviour.

A test should recreate the fragment's view with the adapter kept and check that messageList has a LinearLayoutManager and the same adapter instance. It should also check that a scroll reaching idle calls PlayerControl.pauseUnVisiblePlayer, and that load-more still triggers loadData only once.